In the fitting album search screen, paging breaks after a failed request. When a page fails to load, the retry asks for the wrong page. Tapping retry on the error view also clears the results but does not start again from the first page. A new search can briefly show stale results. Retries and new searches should reload cleanly and in order.

Right now `onLoadData`, which runs on retry from the load-state view, clears `mList` and calls `initData` without touching `page`. So the retry fills an empty list with whatever page was last requested, not page 1. Separately, when a load-more fails through `onNetworkError` or `onFailure`, the counter stays advanced. The next pull then skips a page. I reset `page` to 1 in `onLoadData` so a retry always rebuilds from the start. In both failure callbacks I step `page` back when it is above 1, so the failed page is requested again. Guarding with `page > 1` keeps a failed first load from going to zero. This probably assumes the increment happens before the request goes out, which I still need to confirm in the pull-up handler.

In the search path the list is cleared before `getList`, but the adapter is not told until the response arrives. So I call `adapter.notifySetChange(mList)` right after clearing, and the grid empties at once. Tests should check that a failed page-3 load leaves the next request at page 3. They should also check that a failure on page 1 keeps `page` at 1, and that retry requests page 1.